The list marker code in ListMarker2 gets the owner paragraph's numbering label through `getListFormat()`. The owner now provides that label through `getListLabel()`, and the old accessor is being retired in a wider accessor cleanup. ListMarker2 should use the new accessor so it keeps compiling. The label prefix text, the reference span and the counter style it builds must stay exactly as they are today.

ListMarker2 reaches the owner's numbering label in three places. When the owner uses style numbering, the text-gathering path appends `getLabelText()` as a prefix, skipping it if it is null. `getReference()` builds a `TextSpan2` from the trimmed label text. `buildCounterStyle()` clones `getRunProperties(true, 8)` into a `ChartDefaults2` and strips the indent-step attributes. All three go through `owner.getListFormat()`. Other files are moving to clearer accessor names at the same time, and the owner now exposes this object as `getListLabel()`. The plan is a one-for-one rename at each call site, with nothing else changed.

I am not adding a shim that forwards the old name, because that would keep the ambiguous name alive. Before switching, I need to confirm that `getListLabel()` returns the same object with the same `getLabelText` and `getRunProperties` members. I also need to find any other callers of the old accessor, which probably exist elsewhere. The null check on the prefix stays. A test should check, for a style-numbered paragraph, that the collected text starts with the label, that `getReference` yields the trimmed label, and that `buildCounterStyle` leaves no indent-step attributes. For a paragraph without style numbering, `getReference` should return null.